The static field on GameLoopCanvas that says which info panel is on screen is named as if it held a pending action. It holds the index of an open info panel (0 to 5, such as the empty-list, nothing-played, not-possible, tip, welcome and demo-only messages), or -1 when no panel is open. The name misleads anyone reading the footer, highlight, cursor and key-handling checks, and it is easy to confuse with lastAction and activeAction. Please rename it throughout to reflect that it tracks the open info panel. Behaviour must stay exactly the same.

Today GameLoopCanvas.pendingAction starts at -1. showInfoPanel sets it to a panel index, and closeInfoPanel sets it back to -1. In Screen, values 0 to 5 each choose the text drawTopPanel or drawBottomPanel shows. Value 4 makes the footer show startLabel. Any value other than -1 or 4 makes it show okLabel. The cursor image is drawn only while the field is -1. The doc comment on runPendingAction already calls these values info panels. So the field is really an info-panel selector, and its name suggests a queued action of the same kind as lastAction and activeAction. That is the confusion I want to remove.

I'll name it infoPanel. That matches showInfoPanel and closeInfoPanel, which already write to it. I considered folding it into activeAction or lastAction, but they mean different things. The painting code treats lastAction as winning over any panel, and activeAction as coming after the panels, so merging them would change that order. A plain rename keeps every comparison the same: -1 still means no panel, and 4 still means the welcome footer. I'll also update the runPendingAction doc comment to say "infoPanel 0..5". I'm keeping the method name runPendingAction for now, because TransportMenu, ExportScreen and StyleScreen all call it. Renaming it can wait for a separate change.

Every use has to move together, or the build breaks. That covers the declaration and the key handling in GameLoopCanvas: the -6 overlay guard, the -7 fire guard and the movement-key condition. It also covers showInfoPanel and closeInfoPanel in ScreenBase, the highlight check in SelectionList.getTextColor, the guards in TransportMenu, ExportScreen and StyleScreen, and the footer, panel and cursor checks in Screen. The field is protected static, so subclasses in other files probably read it too. I need to search the whole project for pendingAction, comments included, so no stale reference survives.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. After showInfoPanel(n) for n from 0 to 5, paint should draw the matching panel text. The footer should show startLabel for 4 and okLabel for the others. The list highlight and the cursor should be hidden while a panel is open. The -6 and -7 keys should be ignored until closeInfoPanel runs. After closing, the field should read -1 and the idle footer labels should come back. A successful compile with no remaining pendingAction references is the main check.